On the search screen, when I type part of a book's name into the book dropdown and then pick from the narrowed list, the search runs against the wrong book. Sometimes it runs against no book at all. A pick from a filtered dropdown should always search the book whose name I tapped, so that searches land where the user meant.

Right now the dropdown is built from the two fixed scope labels followed by each book's banglaName, with null names turned into empty entries. The click listener on autoCompleteBook maps the clicked position straight back into books. Any position above 1 becomes books[position - 2], and positions 0 and 1 give null. That holds only while the list is unfiltered. Once typed text narrows the adapter, position 0 is whatever the first match is, so a single match on a book's name resolves to no book, and later positions point at unrelated books.

Instead, I'll read the picked item through parent.getItemAtPosition(position) and find the book whose banglaName equals it. The two scope labels match no book name, so they still give null, which keeps the "no book" meaning. One edge case remains. Books with duplicate names, or empty names, would resolve to the first match, and that is probably acceptable. The comment above the options list that promises "position minus two" also has to lose that claim. A test should type a name that narrows the list to one entry, pick index 0, run the search, and check that the started activity carries that book's BOOK_DB.